Several Robolectric tests in the views package each start their own stub file server, set the base URL, write a status document and run the status job in their own way. The live TV test harness only serves a single "tv5" channel, and its wait for the status job watches a shared flag with no failure if the job never finishes. I want the harness to serve a status document with any channels in a given order, run the status job until the library reports success, and fail clearly otherwise. Then the other tests can share one setup instead of copying it.

Today runStatusJob in LiveTvHarness builds a map holding only the harness's own channel and writes it as the status document with Gson. It then calls EvvolinStatusInit.init and polls EvvolinConstants.isDataAdded for up to 10000 ms. The result of runUntil is thrown away, so a job that never finishes still lets the test go on and fail later somewhere unrelated. The flag is probably a static that outlives a single test. If an earlier test in the same run set it, the wait can return at once, before this job has even fetched anything.

I want to wait on what the library itself tells. EvvolinSDK.getThis().setListener takes a callback with a boolean, so I collect every value into a list and run until it holds true. I wrap that in assertTrue with the message "status job" so a failed or stalled job stops the test right there. A false alone does not end the wait early; the wait simply times out and the assertion fails. I raise the limit to 30000 ms because the job has to do real HTTP fetches for larger documents. I set the listener right after init. I still need to check whether the job can report before the listener is in place. I think it reports through the main looper, which only moves when runUntil idles it, but I should confirm that.

To cover the other tests, I split the writing out into serveStatus(String... channels). It takes each channel as a ready JSON object string and joins them into the channels array in order. The order matters: the custom live test relies on channel 0 having no stream. Raw strings let tests write fields such as livetv_url with the served base without building maps. runStatusJob(String...) serves and then runs the job. The no-argument form keeps its old behaviour by passing the tv5 channel through Gson. runUntil now sleeps 20 ms instead of 10 per 100 ms of idled looper time. That gives the server and background threads more real time per step, and it matches the loop TestingCustomLiveTvTest uses today.

Alongside this, TestingCustomLiveTvTest, VodJobTest and PreRollInterstitialTest drop their own FileServer or StatusServer code. They build a LiveTvHarness instead and use its base, root, write, serveStatus, runStatusJob, network and stop, and they call the static LiveTvHarness.runUntil with their own limits. PreRollInterstitialTest has to set the network itself before running the job, and it stops the harness only if one was made.

The tests should pin down two things. The status job must report success for the exact multi-channel documents they serve. The screens must then find the channel they ask for by name, not just the first one.